The homepage fragments pass bare integer request codes when asking for camera permission and when opening the store filter screen, then compare against the same literals in their result callbacks. The scan permission flow and the store filter result should use shared named values, so a sender and its handler cannot drift apart unnoticed.

In HomepageFragment, the scan click branch calls requestPermissions with the literal 1113, and onRequestPermissionsResult checks requestCode == 1113 before opening the scanner. A comment there even warns that the two numbers must stay equal or the result is ignored. The store fragments do the same thing with 3001 for startActivityForResult to FilterStoreActivity. They also check the result code against 3002 in onActivityResult. Nothing ties each pair together except someone remembering to keep them in sync. The result code 3002 probably also has to match whatever FilterStoreActivity sets, and that still needs a look.

I'll reference the codes from the shared Constant object in com.velrarex.tw.utility as PERMISSION_CAMERA_REQUEST, FILTER_STORE_REQUEST and FILTER_STORE_RESULT, and import Constant in each of the three fragments. I could add private companion constants per fragment instead, but the filter codes are used by two fragments and probably by the filter activity, so one shared place fits better. The values have to keep their current numbers, or results already in flight and the filter activity's setResult won't line up. Behavior should not change. A test should check that a granted camera permission still opens the scanner and that picking a store still updates the store id and name.